In the live backgrounds screen, downloading a background always ends with "Download Successfully!", even when the file could not be written. When a download fails partway, its streams are left open. After a successful download, the recorded path of the downloaded file may not match the file that was actually written. The local scan also adds entries to the list the adapter displays while it is still running in the background. Failed downloads should say "Download Failed!", streams should always be closed, and the list should only change on the UI thread.

In LocalScanTask, doInBackground walks the local files and calls items.add for each DownloadItem. That list is the one thumbAdapter displays, so it grows on a worker thread while the UI may be reading it. onPostExecute only notifies the adapter afterwards. I want the scan to gather its results in a list held by the task and append them to items in onPostExecute, just before notifyDataSetChanged. I prefer this to adding locks around every adapter access, because onPostExecute already runs on the UI thread.

In the download task, the read/write loop calls input.close() and output.close() only after the loop ends normally. Any exception jumps to the catch that returns false, and both streams stay open. I'll put the loop in a try and close both streams in a finally. downloadedFile is currently built as targetFileDir plus "/" plus sourceFile.getName(). targetFileDir is a File, and it is probably the file the output stream writes to, so that join likely gives the wrong path. I'll set downloadedFile to targetFileDir directly, but I should check how the output stream is opened to confirm it. onPostExecute also ignores result and always toasts success. It should pick the message from result while keeping the deselect and dismiss steps inside the !cancelled check.

The test should force a real write failure: create a directory at the path where the download will land, tap the item, wait for the progress dialog to close, and assert the latest toast is "Download Failed!". Then it should delete that directory and run the download again, so the success case, with the right path stored on the item, is covered too.